Several Robolectric test classes each start the app and poll the main looper with their own copy of the same waiting loop. The copies differ in iteration limits, ordering and whether they fail on timeout. In the app-main tests the wait simply returns when time runs out, so a page that never loads shows up later as a confusing assertion, or not at all. I want one shared way to start the app fresh and wait for its home page, with a wait that fails at the point of the timeout. This keeps the suite consistent and failures readable.

Right now this test class has its own `waitFor`, which takes a `BooleanSupplier`. It idles the main looper and sleeps 20 ms, up to 400 times, idles once more, and then returns whether or not the condition ever held. `startApp` builds `AppMain` and waits only until some URL has been loaded. It never calls `Singletons.reset()`. It depends on the `@Before` having done that. The node, offline and panel tests each carry their own `await` over a `Callable<Boolean>`. That one runs 200 rounds of 25 ms and does assert at the end. The panel test's `setUp` doesn't wait for the home page at all. So there are three copies that behave slightly differently, and the one here can time out silently.

I'll put a single `TestApp` in the shared test package. `TestApp.await` polls up to 400 times at 25 ms, idles once more and then asserts the condition, so a timeout fails right where it happens. `TestApp.start` resets the singletons, builds `AppMain`, reads the home URL from `AppSettings`, and waits until exactly that URL is loaded. Waiting on the exact home URL is stricter than "anything loaded", and it's what the node and offline tests already did. This class then drops `waitFor`, `startApp` and the `Looper`/`BooleanSupplier` imports, statically imports `await`, and uses `TestApp.start()` for the first launch.

The tricky case is `nextStartDoesNotCopyAgain`. Its second launch must not go through `TestApp.start`, because that clears the singletons. The test is about what a second start in the same run does with the already-copied resource directory, and a reset in between would probably change what that start sees. So I build the second `AppMain` directly and wait for any loaded URL. After that, the existing `Thread.sleep(200)` and the checks on the home URL and the `marker` file stay as they are. The first launch and the wait for a non-empty `res` directory now fail loudly if they time out. `launchShowsSplashThenHomePage` keeps building the activity itself, because it has to count the splash child before anything is idled. Only its wait switches to `await`.

The node, offline and panel test classes switch their `setUp`/`start` to `TestApp.start()` and drop their local loops. For the panel test this adds a home-page wait it didn't have before, which should only make it more deterministic. Nothing in this class's assertions changes. Each test should still pin down the same things as before: the splash over the main layout, the exact home URL, and the `marker` surviving a second start. The only difference is that a stuck load now fails at the wait rather than at a later assertion.